The sales repository still uses its own two-value holder, `ValuePair`, for the filter result of `buildSalesFilter` and for the timeline entries in the sale detail. Nearby code, such as the report loader, XLSX export and DGII client, is moving to Kotlin's standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. That leaves two incompatible pair types passing between components. I want the repository to produce and consume the standard pair everywhere. Callers should then need no conversion, and one pair type should be used throughout. The SQL, parameters and event ordering must stay exactly as they are.

Today `buildSalesFilter` joins its conditions with " AND " and returns a `ValuePair` of the where clause and the params collection. The conditions always start with "s.kind <> 'VOID'" and the two created_at bounds, and the params always start with fromUtc and toUtc. `searchSales` and `summarizeSales` unpack that result by reading the public fields `first` and `second` and casting them to String and List<Object>. The detail loader builds a list of `ValuePair<String, String>` timeline events: created, optional signed, one per queue attempt with an "att_" payload, and an optional "state_" entry. It sorts them with `PairComparator(0)` through `JoinUtils.sorted` and passes the result to `SaleDetail`.

The problem is the type itself. `ValuePair` is an in-house class, and the surrounding code now expects `kotlin.Pair`. The export code already iterates `kotlin.Pair` and calls `getFirst()` and `getSecond()`, and so do the report loader and the DGII client. If this file keeps returning `ValuePair`, every consumer either converts or casts across two types. So I'm replacing the import and every use with `kotlin.Pair`.

I could add adapter methods that convert `ValuePair` to `kotlin.Pair` at the boundary. That would leave two types alive and add copies for nothing. A straight swap is simpler. It keeps the raw, unchecked return of `buildSalesFilter`, so the casts at the call sites stay the same, and only the field reads become `getFirst()` and `getSecond()`. I'm keeping the return type raw rather than making it generic, so the change stays small. Tightening it to `Pair<String, List<Object>>` can come later.

Several things need a look because they touch this swap. `PairComparator` is assigned to a `Comparator<Pair<String, String>>`, so it must compare `kotlin.Pair`. With index 0 it presumably orders by the first component, the timestamp string, and that needs confirming after the switch. `SaleDetail`'s constructor takes the sorted list, so its parameter and field types probably need updating too, along with whatever renders the timeline. Any other place that still imports `app.tuple.ValuePair` or reads `.first` and `.second` on these results will break, so I'll search for remaining references. Once nothing uses `ValuePair`, it may be removable.

Most edge cases carry over unchanged. The signed event and the state event are still added only when their timestamps are non-null. The createdAt value is still checked with `requireNonNull`. The attempt payload still falls back to an empty error string. Events with equal timestamps depend on the comparator and on `JoinUtils.sorted` being stable, and that should behave as before as long as the comparator logic is untouched. `kotlin.Pair` allows null components, which matters elsewhere (the report loader builds a pair with a null first). It doesn't matter here, because the where clause is never null.

Tests should check the following. `buildSalesFilter` returns a `kotlin.Pair` whose first value is the joined clause, beginning with the three base conditions. Its second value is a list that begins with fromUtc and toUtc, and the count of "?" placeholders equals the list size, both with and without voided sales included. `searchSales` and `summarizeSales` return the same rows and totals for a fixed dataset. The sale-detail timeline comes back ordered by timestamp, with the created, signed, attempt and state entries and their payloads unchanged.